The Dashboard's start and stop stimulation handlers still reach the connected BLE device through an old getter call on the shared Context. The Context now exposes the current device as a property, like other call sites use, so the Dashboard should read it the same way and keep building.

In Dashboard, the start and stop handlers run on Dispatchers.IO and call context.getCurrentBleDevice().value, then start or stop stimulation on whatever device is there. The shared Context now takes the device as a currentBleDevice state (DashboardActivity passes currentBleDevice = mutableStateOf(device)), and connectBluetooth already reads context.currentBleDevice.value. So the getter form is out of step with the property, and probably no longer compiles. The fix is to read context.currentBleDevice.value directly in both handlers.

The behaviour stays as it is. Start sets stimulating only when a device is present and startStimulation returns non-null. Stop clears it only when stopStimulation returns true. A null device leaves the flag alone. Other callers of the old getter or setter-style accessors probably need the same move, and that still needs a check across the project. A test should pin down that start and stop still reach the device in the Context, and that the flag follows the null and false rules above.